The bp-switching dialog configures its SuperTextView rows through short, unclear method names, so it is hard to tell what each call does: set the right-hand text, change its colour, or attach a click handler. The calls should use the library's descriptive method names, with the dialog behaving exactly as it does today.

The dialog builds two rows. If bp_name is non-empty and at least 15 characters long, it is cut to 15 characters plus "...". The name goes on stv_current through Y0, and bp_id is set as that row's tag. When activity.canReplaceBps is empty, stv_update gets unify_text_color6 through Z0. Both rows then receive click listeners through O0: CurrentBpClickListener and UpdateBpClickListener. Nothing is wrong with the logic. The opaque names are the problem, so I map each call to its readable counterpart: setRightString, setRightTextColor and setOnSuperTextViewClickListener. I keep the chained setTag, which means setRightString must still return the view.

I considered wrapping these calls in local helpers instead. That would leave the unclear names in place underneath, so I call the readable API directly. The same renaming has to reach the rest of the project: the current-bp callback that re-sets the name and switches the colour between 6 and 4, AddAgentStep1Act, the adapters' bind and lookup calls, and RegexUtils.isMatch, which becomes matches. The listener classes probably implement the renamed click callback too, so their method signature needs a look. A test should check the truncation at exactly 15 characters, that the tag equals bp_id, the colour when canReplaceBps is empty, and that tapping each row reaches its listener.